The media-store helper class that queries and deletes images and albums uses misleading local names. The cursor index for an image's _ID is called albumIdColumnIndex, and the index for the image TITLE is called albumNameColumnIndex, even though both describe single images. Lists and maps of models are called "modes" and "resultModes", which reads like a typo for "models". Nothing is functionally broken, but the names make the query and delete code harder to follow and review. The names should say what the values are, and behaviour, public signatures' types and return values should not change.

The class runs MediaStore queries and turns rows into ImageModel objects. One query builds a list ordered newest DATE_TAKEN first. Another reads a single row via moveToFirst and returns null when there is no match. Two delete methods take maps of ImageModel or AlbumModel and return the entries whose delete removed at least one row. All of this works. The trouble is only in the naming.

In both query blocks, the _ID column index is stored as albumIdColumnIndex and the TITLE index as albumNameColumnIndex. Each row is an image, and the values read from those indices go straight into imageId/imageName (or mImageId/mImageName). So the column names say "album" while their consumers say "image". That mismatch is a trap, because the class also deals with real albums through BUCKET_ID and BUCKET_DISPLAY_NAME. A reader could easily assume albumIdColumnIndex refers to the bucket. I'll rename them imageIdColumnIndex and imageNameColumnIndex so they line up with the variables they feed. The bucket indices already have accurate names and stay as they are.

The collections are named modes and resultModes, which looks like "models" with a letter missing. I'll rename the list in the first query and its return to models. I'll also rename the parameter of deleteStoreAlbumImage and deleteStoreAlbum to models and their accumulators to resultModels. I considered more descriptive names such as deletedModels for the result maps. But the existing comment already explains that the map holds only entries whose delete removed rows, and keeping the Models suffix keeps the pairing with the parameter obvious. So I'll keep it a straight spelling correction.

Renaming a public function parameter is the one spot that can reach beyond this file. Kotlin callers that use named arguments (modes = ...) would stop compiling. I still need to grep the project for such call sites. Positional callers and Java callers are unaffected. Parameter types, return types and the MutableMap results stay the same. The same cleanup is going on elsewhere: mineType becomes mimeType in the media loader, the doubled word in mThreadThreadExecutor is fixed, and PlayListRepository parameters become paths. So this fits a consistent naming pass. Those are separate edits, though, and nothing here depends on them.

Edge cases are just the existing behaviour, which I have to keep intact. A null cursor still yields emptyList() from the list query. Rows with empty paths are still skipped via TextUtils.isEmpty. The single-row lookup still returns null with no match. Each delete still counts an entry only when rows >= 1. For albums, that count covers every image in the bucket from one delete call. Every rename must be applied to every reference inside its scope. A missed one would fail to compile rather than misbehave silently, which makes this refactor low risk.

There is no logic change, so tests should confirm that behaviour did not move, not look for anything new. Useful checks are that the list query still returns models in cursor order with the right imageId and imageName taken from _ID and TITLE, that a null or empty cursor gives an empty list, and that the delete methods still return only the entries whose delete reported one or more rows. A clean build across the modules is the main guard against any named-argument callers I missed.